Parsing an XMP property path in AdUtils does not produce a usable result. The parser writes its steps somewhere the step holder never reads, and it depends on two small string and equality helper classes that duplicate the standard library. The step holder also still refers to an older step class and field. What is wanted: a path such as "subject[2]/dc:note" under the Dublin Core namespace yields four steps, the third being the array-index step. It should also print back as "dc:subject[2]/dc:note". This path expansion is needed so that metadata properties can be found reliably.

Right now the path expansion in AdUtils builds a TaggedHolder called propList and adds every PathSegment to it by casting propList.items to a List. This happens in several places. With no registered alias, it adds the schema step and the root property step. With an alias, it adds the schema step, the aliased top-level step, and an optional implicit step. That implicit step is "[?xml:lang='x-default']" when flag 4096 is set, and "[1]" when flag 512 is set. Every later step parsed from the path string is added the same way. TaggedHolder, however, keeps its contents in payload. Its getItem casts payload to a List of steps. So the parser writes to a field that the accessor does not use, and every cast has to move to payload.

TaggedHolder itself needs matching fixes. Its getItem still returns the old step type from j2, and its toString checks the step kind through a field called b. Both should use path.PathSegment and its kind field, which is the type AdUtils builds and the field it checks (currStep.kind). In the same file, the remote-exception logging calls should go through logging.AdLog, and the object wrapper passed to the media delegate should be wrapper.ObjectHandle. Other files are changing as well, and I still need to check that nothing else reads the old items field.

AdUtils also depends on StringBuilders.newBuilder and ObjectsUtil.equal. I could keep these and fix their imports, but they appear to add nothing over the JDK. The two '@' rewrites become plain new StringBuilder calls: "@" turns into "?" for attribute steps, and "[@" turns into "[?" for kind 6 qualifier steps. The per-element array comparison becomes java.util.Objects.equals. That method is null-safe, which is probably what the helper did, so the comparison result should not change. The logging.AdLog import takes the place of the objects import. I still need to confirm whether anything in this file actually uses it, or whether it is just an unused import.

I am leaving the edge cases alone. The xml:lang checks after the '@' rewrite keep their error text and the code 102. The alias flags still set isAlias and aliasForm on each added step. Only the destination of the adds changes. One thing matters for printing. TaggedHolder's toString starts at index 1 and writes '/' before the next step only when that step's kind is 1 or 2. An index step of kind 3 therefore attaches directly to its parent with no slash. That behaviour depends on reading kind from the correct class.

A unit test in the util package should register the "dc:" prefix for the Dublin Core URI in the namespace registry, then call parseXmpPath on "subject[2]/dc:note". It should assert four steps: the schema, the subject, the "[2]" index, and the note. It should assert that step two has kind 3, and that toString gives "dc:subject[2]/dc:note". Together these checks cover the storage field, the step type and the separator logic.